Two Subversion features need to work from the IDE and be covered by tests. Versioning > Version Tree should open a "Version Tree" dialog for a selected file. For a file on a branch, that tree should show both the trunk line and the branch line, and it should say which trunk path and revision the branch was copied from. Versioning > Pending Changes (Subversion) should also offer an Incoming list: working-copy files in the IDE's open applications that have been changed in the repository but not yet updated. Without this, users cannot see where a branch came from, or what is waiting for them on the server.

The profile tests already cover import, checkout, commit, modification status and merging through helpers such as importProject, checkOut, waitForDialog and find. Nothing checks that a branch's history leads back to its trunk, and nothing checks the Incoming side of the pending changes window. The incoming list is new: a MultiChangeList subclass, SVNIncomingChangeList, that keeps a set of URLs whose remote status is known. A task run by a timer every 60000 ms fills that set, and refresh() runs the same task at once on the list's thread pool. So the tests have to drive both features the way a user would, through the registered actions, and then look at what the user would see.

For the version tree, I make a branch with the command-line client by running an "svn copy" from the trunk URL to a sibling "-branch" URL, and I check out the branch. I look the action up by command ID, SVN_PROFILE_ID plus ".versiontree". First I assert that it is one of the items in the "Versioning." + SVN_PROFILE_ID menu, because an action that exists but never reaches the menu is no use to anyone. I call performAction on the event queue with the branch file selected, since the dialog is probably modal and would block the test thread. Then I wait for the "Version Tree" dialog. I read the JTree model rather than rendered pixels. The root should have exactly two children, one for the trunk line and one for the branch line. One of them should contain "(from <trunk>/a.txt 1)", because the branch copies revision 1 of the trunk. I join both children's text so the test does not depend on their order. Afterwards I dispose of the dialog so later tests do not find it still open.

For incoming changes I check out the project twice. I change and commit the file in the second working copy, so the first copy's file is now out of date. The list only looks at files in the IDE's workspaces, so I create a Workspace node named app.jws next to the first copy's file. Without it the list would probably stay empty even though the code is correct.

I invoke the generic ViewPendingChanges action for the Subversion profile ID. Then I find the incoming list among the profile's change lists by casting the profile to GenericClient. I call refresh() so the test does not wait for the 60-second timer. The refresh runs in the background, so I poll getURLs() every 100 ms for up to 20 seconds, rather than sleeping a fixed time that could be too short on a slow machine.

The assertion compares the whole URL list with just the first working copy's file. That proves the file is found, and also that nothing else is listed, for example the committing copy, which is already up to date. I put the workspace's toString() in the failure message to help when the workspace was not picked up.

Both tests need the command-line svn client and a live IDE with menus. The rest of the class already assumes that, so no extra guards are needed. Besides the new list class and its task, event queue and remote status cache, the profile has to declare the list. The version tree action and its menu entry also have to be registered; I still need to confirm where those registrations live.